Several activities in the app carry local names that tell a reader nothing or mislead them. The list of child category titles is called top250, the app bar's last vertical offset is stored in a field named index with a parameter named i, the boolean returned from dispatchTouchEvent is named as if it decided whether to hide the keyboard, and the inflated info ImageView is named linearlayout1. This makes the category-loading and popup code harder to follow and review. The wanted outcome is names that say what each value holds, applied the same way across the activities, with no change in behaviour.

In Sous_MainActivity, the loop that builds the drawer categories walks the JSON array of posts. For each top-level header it scans the whole array again, collecting the titles of children whose parent matches and that pass Url_Classe.compareelementchild. It stores that list in Url_Classe.listDataChild under the header and logs each entry. The list is named top250, which has nothing to do with its contents. A reader could think it is capped at 250 entries or tied to some ranking, and it is neither. Its real meaning is "titles of this header's children", so childTitles is the honest name.

The same loose naming runs through the rest of the class. The field index holds whatever onOffsetChanged last received, and the comment above it already says it is the last vertical offset of the app bar. Calling it appBarOffset and naming the callback parameter verticalOffset, after what AppBarLayout delivers, makes the comment nearly redundant. The old name also invites confusion with a pager or list index, since a ViewPager sits right next to it. In dispatchTouchEvent the local shouldHideKeyboard only holds the result of super.dispatchTouchEvent, inside a try with an empty catch. Nothing hides a keyboard there. The value is whether the event was handled, so handled fits. In the first-run popup, linearlayout1 is cast to ImageView and inflated from img_info_dashbord. The name describes a layout type the view isn't, so infoImage is better.

I'm sticking to renames. The quadratic rescan of the array and the empty catch in dispatchTouchEvent are visible and tempting. So is the unused homefragment lookup in onOffsetChanged, though getItem on the adapter may have side effects, so I shouldn't assume it is dead. Changing any of those would alter behaviour, and it would hide the intent of this work inside a refactor. I'll leave them for separate, deliberate changes.

The same patterns appear in MainActivity, DashbordActivity and Sous_DetailActivity, which share the category-building loop and the info popup. I want the same new names there so the duplicated code stays greppable and comparable. Other activities may copy the pattern too, so I'll search the project for top250, linearlayout1 and the offset field. Every local is scoped to its method, so nothing outside should break. Still, I should check that nothing reads index through reflection or from a subclass, since the field is package-visible rather than private.

As for edge cases, the names have to change consistently inside each scope. The anonymous OnClickListener in the popup doesn't reference the image variable, and setContentView receives it afterward, so both references must be updated. The log loop uses the list twice, and the listDataChild.put call uses it once more. A missed reference would fail to compile rather than misbehave, which makes this low risk.

Testing should pin down that behaviour is identical. After loading the same category JSON, listDataHeader and listDataChild should hold the same headers with the same child titles in the same order as before. The saved title-to-id preferences should match too. The first-run popup should still appear, and tapping it should still save first_dashbord as "no". A clean build across all touched activities is the main check.